Ledger variables and parameters across the accounting code carry inconsistent misspellings such as lejr, lejer, lezer and lezr. The ledger loader, the ledger-selection callbacks and the import and sales-person screens should all use a plain "ledger" naming. This makes the code easier to read and search, with no change in behaviour.

In UIAction__LedgerLoader, the table selection handler reads the id from column 0 of the selected row and asks getFocusedLedger whether field 1 or 2 is active. It then fetches the match through getSelectedLedger and stores it in a local called lejr. getSelectedLedger itself builds its result in a variable named lejer. That variable starts as a fresh Ledgers, is replaced by the first entry in ledger1 or ledger2 whose id matches, and is returned, so callers never get null. The same idea is spelled four different ways across the project, which makes grepping for ledger handling unreliable.

I'll rename these locals to ledger and keep every branch, loop, break and return exactly as it is. The fields ledger1 and ledger2 already differ from plain ledger, so nothing gets shadowed. The same rename should reach the UIChange parameter names, the VoucherEntry overrides and the loop variables in the Excel import and sales-person setter. The inner class OnLezerCreate becomes OnLedgerCreate, so its constructor calls at the F4 handlers need updating too. Its name matches the LedgerObsrv.OnLedgerCreate interface it implements, which I'd double-check for readability. This is a pure rename, so no new test is needed, and existing behaviour should hold: a selection still fills the ledger and group fields and moves focus.